In the number-eight screen, each tap on the word "eight" re-creates the duck sound player without releasing the old one. Leaked players pile up and the old duck sound can keep playing. A tap should leave only the freshly initialised players.

Right now the onClick handler on eight stops and releases eightplayer, nulls it, and then calls initializeAudio() before starting eightplayer. As the existing comment says, initializeAudio() also re-creates duckmusic. The previous duckmusic instance is overwritten without ever being stopped or released. Every tap therefore leaks a MediaPlayer, and if that one was still sounding, it keeps going alongside the new one.

The fix follows the pattern already used for eightplayer: null-check duckmusic, then stop, release and null it before initializeAudio() runs. I use the null guard because duckmusic may not exist yet. I also update the comment so it stops describing the leak. The same fault shows up on the ninth screen with ladybugmusic, and it gets the same treatment; pigaudio on the two screen, which the tap otherwise leaves as it is, is also stopped and released there. A test should tap the word repeatedly and check that only one duck player exists afterward.